The park bill tests open record detail screens whose fee polling runs on a timer thread, but nothing ever shuts those screens down once a test finishes. The polling keeps running into later tests, which can make the suite flaky or leave stray threads hitting the test API. Each bill screen a test opens should be torn down when that test ends, so that its polling stops and tests stay isolated from one another.

Right now openBill is a static helper. It builds a ParkRecordDetailActivity through an ActivityController and drives it through create, start, postCreate, resume and visible. Then it waits for the first fee by sleeping 20 ms and idling the main looper, up to 100 times, until root_rl becomes visible. It returns the activity and drops the controller, so no test ever pauses, stops or destroys the activity. The fee polling timer probably stops only when the activity leaves the foreground, so it survives the test and keeps firing during whatever runs next.

The cleanest fix is for the test class to remember every controller it opens and tear them all down in an @After method by calling pause, then stop, then destroy. This is the normal Robolectric lifecycle, and it should trigger whatever cleanup the activity already does for its timer. I could instead make each test close its own bill, but that is easy to forget, and it would not run when an assertion fails partway through. To keep the list, openBill has to become an instance method, since it needs the per-test field. That needs imports for After and ArrayList. A test can open more than one bill, so the field is a list and not a single reference. I add the controller to the list right after visible, so a bill is tracked even when the later wait for root_rl times out.

Existing tests should keep passing unchanged. What matters is that no timer thread from one test can reach into the next test's API stubs or toasts. I still need to check that the activity really cancels its polling in onPause, onStop or onDestroy.